When a user with no stored account opens the app while online, the launch screen sends them to a different login entrance from the one it uses on its other no-user path. The trying-without-account flow, where a new user taps "try" on the entrance, goes through a wish screen and into the menstrual-type test, therefore cannot start from a cold launch. Every new-user launch should land on the same standard login entrance. The launch screen should also read the stored user id and the channel metadata the same way the rest of the app now does.

Right now the launch screen's onCreate path does three things. It reads the UMENG_CHANNEL metadata through MetaDataUtil.getMetaData and compares it with "Android039". It checks for a stored user with preferences.getUserId(), both in the privacy-password branch and in the network-available branch. If app.user is null or the id is empty, it starts LoginEntranceXpeanutActivity with the "start" extra. The separate checkLoginState path makes the same null/empty check but starts LoginEntranceActivity. So a fresh user lands on different entrances depending on which path runs. The entrance that the try flow starts from, the one with welcom_btn_try leading to WishActivity, is LoginEntranceActivity.

The fix is to point the network-available branch at LoginEntranceActivity so that both branches agree. I am keeping the "start" extra and the finish() after startActivity exactly as they are. I prefer this to adding a shared helper, because the two blocks already match apart from the target class, and a one-word change keeps the behaviour easy to see. The preference accessor changes to getUid() in all three places where the id is checked. AlarmReceiver changes the same way, and any other callers of getUserId probably need the same update; I still need to search for them. The metadata read moves to AppMetaDataReader.getMetaDataString. The (String) cast in front of it is probably redundant now but does no harm, so I am leaving it alone. The comparison with "Android039" and the findViewById(R.id.wangdoujia) call stay the same.

There are edge cases to keep in mind. The privacy-password branch still requires both a non-empty uid and a non-empty privacy password. A user who has a uid but app.user == null still goes to the entrance. When there is no network, this branch does nothing new. If the metadata key is missing, TextUtils.equals handles null, so the channel check is simply false.

A test should build the launch activity with no stored user and assert that the next started activity is LoginEntranceActivity. It should then continue from that intent: tap try, pick a wish, move on to YMFirstTestListActivity, answer the questions (eleven, counting the organ-disease group that appears after a nonzero answer) and check the trial user that results. That pins down both the entrance target and the flow that depends on it.